The test docs in ChatTabTest and the sibling test classes begin with "Job 10.1:", "Job 0.7:" and similar numbers. These point at a work plan that readers of the code don't have. The comments should just say what each test checks, so they stay clear when the numbering changes or is gone.

In ChatTabTest, the class doc opens with "Job 10.1:" and the doc on homeHearsNewMessagesAfterAChatIsLeft opens with "Job 0.7:". These labels tie the comments to a task list outside the code. Anyone reading the tests has to ignore them, and they will go stale. The rest of each sentence already says what is tested, so I drop the prefix and capitalise the first word. The test code itself stays the same.

The same prefixes show up in RateAppTest, SitterCalendarTest and WalkingTest, plus probably more test files, so I clean them all in one pass. Some comments lean on the number as their subject, like "Job 8.1's checks" or "Job 8.3's rules". Those need a real noun in its place, such as "The walk start's checks" and "The track upload's rules". Inline lowercase "// job 9.2:" notes get the same treatment. Nothing here changes behaviour, so I'll confirm with a search for "Job" and "job" afterward rather than a new test.